When a batch of submits goes through operatorsTransactionalConsistency and one work's own business rule (set with setBussinessImpl) throws an exception, the whole batch should report failure and leave nothing behind. The works submitted earlier in the same batch must not stay moved, in the database or in the in-memory cache. A following clean batch must then go through normally.

The consistency operator already handles a batch where one bean carries an unknown track: it returns false and the first work stays at Node1:110. An application rule is different. It runs inside the submit of the second work, after the first work has probably already been advanced. It can also throw an unchecked exception, which may escape the operator. It may also bypass whatever rollback the false-returning path uses. I want a throwing rule treated as a failure like any other. The call should return false rather than propagate. Every step taken for the earlier works should be undone. That includes the cached state kept through MemCacheUtil, not only the database rows.

For the test I give the second bean an anonymous BaseRuleImpl whose executeRule throws IllegalStateException. I pair it with a valid submit of the first work and assert that the batch returns false. I keep the existing final check: a clean batch of both works afterwards succeeds and leaves each at Node2:110. This shows that neither failed batch left a stale track, lock or cached node that would block or skew the real submit. The comment now speaks of both failed batches.